The table item screen is hard to maintain. It loads each entry's picture by reaching into the image library's internals: it looks up request managers itself, caches them on helper fragments and starts them by hand. Argument reading, child-view lookups and the wiki-button check also go through odd helpers. Any library update can break this, and few people can follow it. I want the screen to use the library's normal public entry point and the standard Android fragment and view calls. Behaviour must stay the same: the picture appears, it fades in when scaling is requested, and the wiki button follows the same visibility rules.

Today `loadPicture` builds its own `RequestManager`. It gets a `ManagerRetriever` and checks preconditions on `getContext()`. Off the main looper it falls back to the application context. On the main thread it reads `experiments.values` to decide between a lifecycle-based retriever and a `ManagerFragment` that caches `requestManager`, and it calls `onStart()` by hand when the fragment is visible. After that it calls `load(drawableId).applyDefaults()`. When `scalePicture` is set, it adds a `DrawableTransition` whose factory is `new TransitionFactory(18, false)`. All of this repeats what the library's fragment-scoped `Glide.with` already does, and it depends on fields and types that are not public API.

My plan is to replace that whole block with `Glide.with(this).load(drawableId)`. That call already covers the main-thread versus background split, the caching of the manager per fragment, and starting it when the fragment is resumed. For the fade I'll use `DrawableTransitionOptions.withCrossFade()` and not build a transition factory by hand. I don't want to keep a trimmed copy of the manager lookup in this class, because it is exactly the part that breaks when the library changes. I'll move the old method into a separate abstract class that is not built, so the old behaviour can still be compared. One point needs a look: the old factory was given 18 and `false`, and `withCrossFade()` with no arguments uses the library's default duration. That may look different on screen, so I'll compare it and pass an explicit duration if needed. Also, `Glide.with(this)` only resolves to the fragment overload if `ActivityHost` really is a library-compatible `Fragment`. I still need to check that type.

The other edits have the same goal. In `onCreate`, the code reads the bare `arguments` field. Worse, it puts it in `args` and then calls `arguments.getInt("id")` directly anyway. Switching to `getArguments()` and reading the id from `args` makes the two reads agree. The lookup becomes `info.titleText.findById`, so I need to confirm that name on the title list type. `ViewFinder.findChildViewById` turns into `parent.findViewById` for `R.id.item_image` and `R.id.item_text`. The helper probably only scanned direct children, while `findViewById` searches the whole subtree. For this layout the result should be the same, but I'll check the layout has no duplicate ids deeper in the tree. The wiki button check moves from `TaggedHolder.hasWikiFlag(item)` to `WikiLinks.hasWikiPage(item)`. The button still only shows when that check is true and `wikiHidden` is false. I need to confirm the new check gives the same answer for every item.

Some edge cases stay as they are. An `item` that is already set is kept, and missing arguments or a missing mode still leave the view unbound. The `missingId` error path is unchanged. The real behavioural shift is in picture loading while the fragment is not attached. The old code failed with an explicit precondition message. Now the library's own check will throw, and I expect it to do that in the same situations.

Nearby code has to match. The pager fragment and its adapter are moving to plain `Fragment`, `getArguments()`, `findViewById` and `FragmentStateAdapter`, and the adapter now creates `TableItemFragment` pages. These edits only make sense together with that move.

For tests, I'd use an instrumented or Robolectric fragment test. It should show a page with `mode-name` and `id` arguments and check three things: the image view gets a drawable, the text view shows the item, and the wiki button is `VISIBLE` only for items with a wiki page when the table doesn't hide it, and takes no space otherwise. A second case with no arguments should show that the view stays unbound without crashing.